When someone creates a lost-item post with images and every image upload fails, nothing is submitted and the screen gets no response, so the user is left waiting. The view should be told that the creation failed so it can react and let the user retry.

Each upload callback bumps `counter`. Once `counter.get() == images.size()`, the presenter submits the collected keys, but only when `urls.size() > 0`. When every upload fails, that condition is false, and the comment says outright that the view may get no callback. So the creation flow can hang silently. I want the all-failed case to call `property_loseitem_create(false, null)` on the view, which looks like the existing result callback. I'll check `view` for null first, since the view may already be detached. The partial-success behaviour stays as it is: failed images are dropped and the remaining keys go through. The comment needs updating to match.

I'm adding a separate branch for the zero-key case rather than reworking the counter logic, so the existing submit path is left untouched. There's an edge case I still need to look at. The completion check probably runs once per callback, and with concurrent callbacks the counter could hit the total while another thread is still adding a URL. That race existed before and isn't part of this fix. A test should pin down two things: all uploads failing gives exactly one failure callback with null, and partial failure still submits only the successful keys.